The watch face and the overlay service no longer fit together. The face calls into the overlay by names it does not offer: a bubble tapped on the face, a scroll position, a complication update, pausing the panel while the face is hidden, the ambient outline colour, and the hide-timer cancel. The face also expects to keep its own small state (unread count, interruption filter, low-bit flag and similar) on the service. The face should again drive the overlay through the service's public surface, without reaching into its internals, so the face works end to end.

Right now the service keeps `cancelHideTimer` private. It already has internal actions: `handleAction` for a button, `setScrollPosition`, `scheduleBubbleUpdate` for slot changes, and the `openRunnable`/`redrawRunnable` posted on `handler`. `resetState` already wraps `resetAll`. The face, though, wants narrower entry points. It calls `pauseOverlay` when it leaves sight, runs `openRunnable` and `closeRunnable`, and reads `ambientLayout`, `suppressUntil` and `pendingPath`. The face side is moving to those names. What the service still lacks is the entry points and the static state the face keeps next to the overlay's.

I'll add thin package-level delegates rather than widening `handleAction`, `setScrollPosition` and `scheduleBubbleUpdate`. `selectBubble` maps a face tap to a button, with -1 and -2 meaning the face's text rows. `applyBubblePosition` and `updateDisplayValue` name what the face means, so the overlay's internals can change without touching the face. `cancelHideTimer` becomes public, since the face needs it as is. It keeps its guards on `alarmActive`, `cardEnabled` and `GestureDetectActivity.wasRecentlyResumed()`. `pauseOverlay` only removes the pending open and redraw callbacks. It returns early when `handler` is null, because the face can go out of sight before the service has set one up. `onWatchFaceHidden` stamps `lastHideTime`. `minuteColor` combines `ambientMinuteColor`'s RGB with the given alpha and passes it through `BubbleWatchFaceService.nightVisionColor`, so the outline goes red in night vision like the rest.

The face's state goes in as public statics with defaults. The unread count and filter are 0. The "built for" markers are -1, meaning nothing is built yet, so the first report always rebuilds. The booleans start false. Some field names, such as `batteryLevel` for the unread count and `labelOffset` for the filter marker, are unclear next to what they hold. I'll keep them, since the face probably already refers to them, and let the doc comments carry the meaning. I still need to check whether `resetAll` should reset these new statics too. A test should check that `minuteColor` keeps the RGB and sets the alpha byte, that `pauseOverlay` with a null handler does nothing, and that `selectBubble(-1)` reaches `handleAction(-1)`.